The main-MIDlet tests stop at the moment the "risk" screen appears. They never check that the map's board is loaded or that the player's piece stands on it. No test covers deleting a second role from the role list, either. Those paths can regress silently: a blank map, or a role list that keeps a deleted entry. The tests should catch both.

Right now enteringTheGameShowsTheMainScreen creates a "Hero" role, focuses it, runs the "slrl" step and waits only until the current screen is named "risk". That passes even when the board is never set up or the local character is never placed. So I'll extend the same test with a second await. It checks that RiskScene.instance.getBoard() is non-null and that the board contains Player.localPlayer.getCharacter(). That pins down the real user-visible outcome, a map with the piece on it, rather than a screen name. This depends on the other fixes going in with it: the map view now takes its size from the rik widget's width and height instead of its position, and generated boards now mark their tiles as drawn. It needs imports for Player and RiskScene.

For deletion I'll add a test that creates "Hero", sets the name field to "Second" and runs "cjjs". It then waits until the sibling after the first selectable in the role list is named "hrole". It focuses that second entry and runs "dlrl". It waits until the sibling is no longer "hrole", then asserts the first entry's label is still "Hero". That way removing the wrong role is caught. Both waits guard on state the UI updates asynchronously, as the existing tests do. The final check reads names.firstSelectable().nextSibling.name with no null guard, so it relies on something still following the first entry after deletion. The Toggle layout change probably matters here, since it decides how entries take their boxes in the list.